Every Robolectric test for the measurement service has to repeat the same setup: fetch the application, take its package name as the app id, install the measurement host, and then call each host helper through the class name. A second suite is coming that checks the naming and value rules, bundling and upload, and it needs the same preparation plus the ability to put per-app settings, such as the upload address, into the app's manifest meta-data. Test classes should get a prepared app, its id and helpers for free, so new suites stay short and consistent.

Today the jobs test keeps its own `application` and `appId` fields and a `setUp` marked `@Before`. That method takes the application from `RuntimeEnvironment`, uses its package name as the app id, and calls `MeasurementHost.install`. `MeasurementHost` is a final class of static helpers. `install` clears the singletons of `AppMeasurementImpl`, `MeasurementExecutor`, `AppMeasurement` and `FirebaseAnalytics`. It then writes the Play services version into the package's meta-data, registers and binds `AppMeasurementService`, and grants the network permissions. Every call to `onWorker` and `await` in the test is written as `MeasurementHost.onWorker` and `MeasurementHost.await`.

I am about to add a rules suite that needs the same fresh service for each test. Per-app settings will also come from manifest meta-data, including the upload address. So tests need to reach that meta-data Bundle themselves, not only inside `install`. If I copy the setUp block into a second class, the two copies will drift apart. The shared preparation belongs in one place.

There are two ways to share it: a JUnit rule, or making `MeasurementHost` an abstract base class that owns the fields and the `@Before`. I prefer the base class. Both suites already run with `RobolectricTestRunner`, and a subclass calls the inherited static `onWorker` and `await` without the class prefix. The test bodies can also keep referring to `application` and `appId` unchanged, so the fields become protected. A rule would need an accessor on every use. I will also pull the "get or create the metaData Bundle" logic out of `install` into a static helper, so tests can set upload or flag values with the same code the host uses for the version.

Some details need care. JUnit runs a superclass `@Before` before the subclass ones, and the method has to be public. I will name it something other than `setUp`, so a subclass that defines its own `setUp` adds to it rather than silently overriding it and skipping the install. The class can no longer be final, and making it abstract stops JUnit from treating it as a test class in its own right. `install` stays static, so anything that calls it directly keeps working. Once the jobs test extends the host, it no longer imports `Application`, `Before` or `RuntimeEnvironment`, and the base class now has to import `Before` and `RuntimeEnvironment` itself.

For the jobs test I only need the inheritance and the unqualified `onWorker` and `await` calls. Its test bodies stay as they are: stored events in order with their params, the built batch's tag names and item counts, and the user property read from another thread. They should pass exactly as before, which shows the inherited setup still resets state before each test. The new rules suite should also check that a value written through the shared meta-data helper reaches the service's config.